The token list screen keeps its current TokenManager in a field named `passCodeTimer`. Nothing about it is a timer: it is the object that reads a token and generates its pass codes. Comments near it also talk about "the timer". In the menu click handler, a local variable named `id2` holds the text view with the menu item's id. Names like these make the selection and refresh logic harder to follow for anyone working on it. I'd like this screen's names and comments to match what the objects actually are. Behaviour must not change. It is part of a wider pass that cleans up misleading or misspelled names across the app.

The activity holds one private `TokenManager` at a time, stored in `passCodeTimer`. Whether that field is null drives several decisions. When the selected token is deleted, the field is set to null in both branches, whether the saved index is cleared to -1 or kept. That forces `selectToken` to build a fresh manager instead of taking its refresh path. In `selectToken`, a non-null field together with an unchanged index and a visible pass code means "spin the refresh button and call `generateCode`". Otherwise a new `TokenManager` is constructed for the row and may generate a code immediately. On resume, if we are not coming back from About and the field is null, `selectToken(getSavedIndex())` runs again.

The field name describes none of this. A reader seeing `passCodeTimer = null` could think a countdown is being cancelled, and may look for scheduling that is not here. The javadoc on `selectToken` already says the row "gets a new TokenManager", and its second sentence talks about a "live timer", so the code contradicts itself. I'll rename the field to `tokenManager`, after its type. I prefer that over a role name such as a "generator" because the type already says what it is, and the same word shows up at the construction site. The comment in the delete path and the `selectToken` javadoc get the same wording, so "timer" no longer appears where the manager is meant.

In the overflow menu's `onItemClick`, `id2` is the `TextView` for `android.R.id.text2`. Its text is the raw "@" id that gets parsed into the value `handleMenuAction` switches on. `idText` says that directly. It is a local variable, so the change stays inside that anonymous listener.

This is purely a rename, so the real risk is a missed reference. The field is private, so only this class can use it. Still, I'll search the whole file for `passCodeTimer` and for "timer" in comments, not just the spots I know about, and update every use together. Each place that assigns null, checks for null or calls `generateCode` has to keep its exact condition. In particular, the `!indexChanged && !passCodeJustHidden && tokenManager != null` guard and the `tokenManager == null` check on resume have to read exactly as before. I also need to check that no other local or parameter named `tokenManager` exists in `selectToken` or nearby, which would shadow the field.

The same sweep touches other files with similar cosmetic renames. Examples are `rectgle` to `rect`, `scanLinePain` to `scanLinePaint`, `test` to `available` in the name check, and single-letter booleans in the capture activity's touch handler. None of them change behaviour, and none of them touch this class's interface. The only cross-file link is the `TokenManager` type, whose constructor and `generateCode` keep the same signatures as far as this class uses them.

A test should fix the state changes that depend on the field. Deleting the selected token must leave the manager cleared, so the next selection builds a new one. Deleting the last entry must set the saved index to -1. Tapping the expanded row while a code is shown must refresh instead of rebuilding. Resuming with no manager must reselect the saved index. If those pass and the project compiles, the rename has kept behaviour intact.